The job service that relays alarm jobs to the alarm receiver decides what to do by comparing the "alarmExtra" value against the bare numbers 1, 2 and 3. A reader cannot tell which alarm type each number means, and the values can drift from whatever the scheduling side uses. The branches should refer to the alarm types by their shared names, with behaviour unchanged.

In onStartJob-style handling, SchedulerService reads "alarmExtra" from the job extras. A value of 1 sends a broadcast to AlarmManagerReceiver carrying only that extra. Otherwise, once the survey, controller and study identifiers are present, 2 sends a broadcast that also carries promptNr, defaulting to 1, and 3 sends one with the identifiers. The magic numbers say nothing about meaning. They also duplicate knowledge that the scheduling code and the receiver must agree on, so a change in one place could silently break this dispatch. I plan to compare against the project's named alarm constants for start date, notification and randomised time rather than add private constants here, because a second local copy would recreate the same drift risk.

Nothing else should need to change, but I need to confirm that those constants hold exactly 1, 2 and 3 in that order. Otherwise the branches would reroute jobs already scheduled with the old integers. The promptNr default of 1 is a separate literal unrelated to alarm type, so it stays. A test should schedule jobs with each value and check that the broadcast extras are the same as before.